In the image handling of TypeSourceItems, the boolean that decides whether an image URL gets the "b_5" parameter is called just `c`. That hides what the check means. Readers should understand the decision at a glance, and the behaviour must stay exactly as it is.

For items whose type is "image", the code parses the URL with URI.create and takes its path. When `idx` is greater than 0, it takes the path from `idx` onward and sets the flag to true if that part does not contain "b_". If parsing throws, the exception is swallowed and the flag stays false, so the URL is left untouched. When the flag is true, every "@" in the URL is replaced with "@b_5,". The only problem is the one-letter name `c`, which tells nothing about this. I'll rename it to `needsB5Param`, since the flag means exactly "the b_5 parameter must be added".

This is purely a local rename. The variable lives inside this block, so nothing else needs to change. I'm deliberately leaving the logic alone: the existing comment notes that replace hits every "@" in the whole URL, but that is a separate question from naming. No new test is strictly needed. Any existing coverage for the b_5 insertion should still pass unchanged, both for paths with and without "b_" and for URLs that fail to parse.